On the search results screen, pressing the keyboard's search action does nothing. Only the send action or a hardware Enter re-runs the query. A non-blank search action should start a new search, and a blank one should be ignored, matching the search screen. Also, when searches are repeated quickly, the results shown can include products from an earlier query. Each search should show only its own results.

The editor action listener reads the trimmed text into searchWords. It searches on IME_ACTION_SEND regardless of content, or on a KEYCODE_ENTER key event when the text is non-empty. IME_ACTION_SEARCH matches neither branch, so keyboards that show a search key never trigger a search. I'll add IME_ACTION_SEARCH to the condition, guarded by searchWords.length() > 0, so a blank search action is ignored the way a blank Enter is, while SEND keeps its current behaviour. The comment there needs to say this too.

For stale results, getSearchResult calls resultProductsList.clear() before sending the request, and the response handler then appends matching products from allProducts into that same list. If a second query starts before the first response arrives, both responses append into one shared list, so results mix. Clearing also mutates a list that something else, probably an adapter, may still be showing. I'll replace the list with a new ArrayList both before the request and again at the start of the response handler. That way each response builds its own fresh list in server order and never adds to another request's list. Tests should check three things: search action with text runs a search, blank search action does nothing, and two back-to-back queries show only the second query's products.